In asyncAliUserInfo, the local variable holding the parsed AliUserResult is misspelled "reuslt". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

Inside asyncAliUserInfo, once the response string is non-empty, the code parses it with GsonUtils.objFromJson into an AliUserResult. It stores the value in a local named "reuslt". It then checks that the value is non-null and that code equals 0, and applies logic to the first entry of data. The name is a plain typo. Because it is a local val, the fix is a rename within this one block and nothing outside the function depends on it.

I am renaming it to "result" in its declaration, the null and code check, and the firstOrNull access. That covers every use in this scope. No logic, threading check or LiveData posting changes. No new test is needed. The code should compile and behave the same, and existing tests probably cover that already. I should check that no other local named "result" already exists in this scope, so the rename does not shadow or clash with it.